When a user picks an image for a custom app icon in the icon editor, the stream opened on the chosen image is never closed, so a file handle can leak every time. If the image can't be opened or read, the failure is only logged and the user sees no message. Both cases should close the stream and show the usual load-error message.

In onActivityResult, the picked uri goes through getContentResolver().openInputStream, and the stream goes straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed. Only FileNotFoundException is caught, and that path just logs; the user gets feedback only when decodeStream returns null, which calls showLoadError and returns early. I will keep the stream in a local variable and close it after decoding. Because close can throw IOException, I will widen the catch to IOException, which still covers FileNotFoundException. I will also call showLoadError in that catch so an unreadable uri reports the same way a null bitmap does.

Some edge cases remain. If decodeStream throws, close is skipped. Try-with-resources or a finally block would be cleaner, and I should check the project's minimum language level before choosing one. The catch path does not return, so super.onActivityResult still runs there, unlike the null-bitmap path. A test should check that an unreadable uri leads to showLoadError, and that a valid image still gets masked into iconPreview.